The room member list still renders each row as a `RoomEntry` through `CallComposables.EntryRow`, but the room's members are now `app.camera.Member` objects. The list should cast and render member rows with the member type and the room panel's row composable, so that it matches the rest of the room UI.

Today `ItemListContent` pulls `items.get(index)` and casts it to `room.RoomEntry`, then passes it with `viewModel` and `tag` to `CallComposables.EntryRow`. Elsewhere the room UI now treats members as `app.camera.Member`: the header counts online members by casting each list element to `Member` and reading `connected`. If the list now holds `Member` objects, the `RoomEntry` cast would probably fail at runtime, and the row composable expects the old type. The fix is to import `app.camera.Member`, cast to it, call `RoomPanels.renderMemberRow` with the same arguments and the same trailing 0, and update the class comment. The `a0(-1621988001)`/`p(false)` group and the skip branch stay as they are.

The index bound is unchanged: `List.get` still throws for an out-of-range index. `RoomPanels.renderMemberRow` probably needs a look to confirm its parameter order. A test should render a list of `Member` items and check that each row receives `items[index]` with the shared `viewModel` and `tag`.